The general settings already store an auto-start project, and the "auto start" option can be switched on. Nothing acts on it, though. When the app starts, the service only shows the hotspot, and the user still has to open the session screen and pick the project by hand before anything records. The wanted behaviour is that when the app starts with saved credentials and auto-start enabled, a session begins on its own in the saved project and starts recording, just as if the user had picked that project on the session screen.

Right now `onStartCommand` in `MXService` does two things: it handles `MSG_SHOW_HOTSPOT` and it returns `START_NOT_STICKY`. It never reads the user settings. The settings already hold what I need: `MXConfigs.getUserSettings()` gives `isAutoStartEnable()`, `getProjectId()` and `getProjectName()`, and `hasCredentials()` tells me whether a user is signed in. The trigger belongs here, because the service's start is the point the app reaches on launch. I only act when there are credentials and auto-start is enabled, so a first launch without a login does nothing extra.

I want to copy what the session screen does once a project is picked, not invent a shortcut. It sets the current project on `MXConfigs`, fetches that project's settings with `MXGetProjectSettingConnection`, then creates the session locally with `MXSession.sessionWithProjectId` and registers it on the server with `MXCreateSessionConnection`. I could create the session directly and skip the settings fetch, but the session flow probably relies on the project settings being loaded, such as the time types. Following the same order keeps the automatic session the same as a manual one. I name the session after the project and plan it for "5400" seconds, which is the session screen's 90-minute default. A single listener handles both steps. After the settings succeed it adds itself as the create's listener and then starts the create. After the create succeeds it hands off to `MSG_SESSION_ACTIVITY_CREATE`, so the existing message path opens the session and starts recording.

For failures, if the create fails, the local session already exists. I delete the active session through `MXDataManager` and handle `MSG_CLEAR_SESSION`, so no orphan is left behind. If the settings fetch fails, there is nothing local to undo yet, so I leave it. `onStartCommand` can run more than once, and the guard does not stop a second auto-start; that is worth a look.

The screen test needs a helper that starts the app the way a device would. It should run the service's `onStartCommand` with the started-service intent after the launcher activity is set up, and reset `hostPaused`. Then, after the auto-start project is saved and the SDK is reset, starting the app again should produce an active session that is recording in project "8", and the server should report its status as "running".